When the login request gets no response, the login screen is never told anything. The user just waits with no feedback. A null response should surface as an error, "isError", the same way parse failures do. Registration and user-info loading should behave the same way.

Right now LoginTask fetches the URL, prints the response, and returns silently when responseStr is null. Whatever handler waits on the message then gets nothing. That probably leaves a progress dialog spinning or the screen stuck. The task's doc comment states this outright: a null response posts nothing. Meanwhile, other failures inside the same try block already end up posting "isError", which I take from RegisterTask's comment about parse errors. The simplest way to make a missing response behave like any other failure is to throw a plain Exception at the null check. The existing catch then turns it into "isError". I don't need to build a second error path or duplicate the message-posting code.

The same silent return exists in RegisterTask, at both the first fetch and the retry after HASLOGIN, and in UserInfoLoader. I'll change all of them together so the callers see consistent behaviour, and update each doc comment to say a null response posts "isError". Before relying on this, I need to confirm that each catch really sends the message and doesn't swallow the exception. A test should simulate a null fetch on the login screen and assert that the error feedback appears instead of nothing.